Several activities call the shared base-activity helpers under different names for the same job. Empty-state display, intent setup before launch and loading dismissal each go by more than one name. One name is misleading: startWithTransition does not start anything, yet callers still call startActivity themselves. I want one clear name per helper, used the same way everywhere, so readers don't mistake one for another.

In this detail activity, the empty branch calls showEmptyView. The static start method calls BaseActivity.startWithTransition(context, intent) and then context.startActivity(intent). That name implies the helper already launches the activity, which would make the next line look like a double start. Elsewhere the same helper is called launch, and the empty state is called showStatusView. I'm settling on prepareIntent for the intent helper, because it only gets the intent ready and the caller still does the launch. I'm using showEmptyHint for the empty state. I'm not folding startActivity into the helper: every caller already does it explicitly, and changing what the helper does is a separate concern.

The rename spans the base class and every subclass. That includes dismissLoading becoming hideLoading and cancelCountdown becoming removeCallbacks in the splash screen. Any other users of the old names probably need updating too, or the project won't build. Behaviour should stay the same. A check should confirm the empty branch still shows the empty hint and start() still launches the activity exactly once.